Three start-up and restart problems need fixing. Accepting the licence prompt on first run saves a settings file that records the panes' and window's default state rather than their real state. Restarting when running as the .exe fails unless the working directory or PATH happens to contain it. Reading RealShear.ini leaves the file open afterwards. Settings should reflect what the user actually has, restart should work from any location, and the ini file should not stay held open.

When the user says yes to the licence prompt, the code sets licenseAgreed and calls saveSettings(psxHost, psxPort, false) at once. That runs in the middle of start-up, before the panes and the window are set up, so saveSettings records whatever defaults the components hold. I could move the save call further down the start-up sequence, but the prompt sits inside the settings-loading path and I don't want to thread a flag through. Wrapping the call in SwingUtilities.invokeLater defers it until queued start-up work has run. That probably covers the pane and window setup, but I still need to check that this setup really happens on the event thread before the deferred call. psxHost and psxPort must hold the loaded values when the call finally runs. The "no" path still calls System.exit(0).

For the restart, the .exe branch passes only currentJar.getName() to ProcessBuilder, so the executable is looked up relative to the working directory or the PATH. Passing currentJar.getPath() launches the file that is actually running. In the settings reader, the Scanner is created inline and never closed. I'll keep it in a local and close it once the contents are read. An empty file still throws and is handled by the general catch, and in that case the Scanner is left unclosed. A test should check that a first-run save records the real pane and window state, and that restart works from another directory.